The test KDoc comments cite job numbers and groupings like "Circle jobs III (47)" or "Job 14". These refer to a numbering that readers of the tests cannot look up, so they add noise and go stale. The comments should describe only what each test checks.

In CircleChatTest the class comment calls itself "Circle jobs III" with a "(47)". The comments on saysSomethingInTheCircleChat and opensAPictureAndPicksAnEmoji start with "Job 47:" and "Job 14:". The same habit runs through the other circle, post and feedback test classes. Where a comment is only "Job 41." or "Job 51.", it says nothing about the test. These numbers cannot be checked from the code. The "Job 14" inside a class tagged 47 also suggests the numbering is inconsistent.

I am keeping the descriptive half of each comment and dropping the job label and the roman-numeral series. I am not rewording the test names, and where a comment was nothing but a number I delete it, since the method name already reads as a sentence. The other test files get the same treatment so that no stray job references remain. Some of the further changed files probably need a look for the same pattern. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs unchanged.